The GraphQL response adapters for product data, such as LabelValueAdapter, call Kotlin standard library helpers under short, opaque names like CollectionsKt.p, CollectionsKt.e and Intrinsics.g. Readers can't tell what these calls do without looking them up. The calls should use their descriptive standard names so the adapters read clearly. Behaviour should stay exactly the same.

Today LabelValueAdapter builds its fieldNames list with CollectionsKt.p over the array of "label" and "value". The read method b and writeFields guard each parameter with Intrinsics.g. From the arguments these are clearly the list constructor and the non-null parameter check, but the names hide that. The same pattern repeats across the sibling adapters for title/certificationMarks, the webshop price and current amount, product details, and source. The single-name source case uses a different helper, CollectionsKt.e. I'm renaming to CollectionsKt.listOf and Intrinsics.checkNotNullParameter everywhere. Keeping the calls and only clarifying the names is lower risk than rewriting to Arrays.asList or manual null checks. It keeps the exception behaviour the callers probably expect.

The list order matters. Some adapters document that index positions pick the read branch, so the array contents and order stay untouched. Both listOf forms, the vararg one and the single-element one, need to resolve. I still need to check that the referenced library exposes these names and that the other adapters and unshown files are updated consistently. A test should round-trip each adapter, writing then reading a value, and check that field order is preserved. It should also check that passing null for reader, writer or value still throws.